In a decimal field that already holds its maximum number of characters, selecting the text and typing a digit does nothing. The typed key should replace the selection, as in any text field. Only a full field with nothing selected should refuse further keys.

Right now the first thing the key listener does is compare the text length, with dots stripped, against getMaxCharacters and consume the event if they are equal. That check sees the text before any selection is dealt with. The listener's later steps still run, but the event is already consumed, so the key is lost. On "1.234,00" with a maximum of 7, which is exactly full, selectAll followed by a digit is ignored.

I'll move the length check after the character rules, where it runs once the selection has been cleared. It keeps the same dot-free count. A full field with the caret at the end still consumes the key. The existing else branch that consumes other characters stays as it is. A test should show that typing over a selection in a full field is not consumed and leaves the text empty. It should also show that a full field without a selection still refuses the key, and that the digit, comma, minus and max-decimal rules are unchanged.